TabDestroyListener no longer matches the delegate it works with: it still refers to the delegate's tab tracker and destroy-listener fields by their old names. The listener needs to compile against the delegate as it is now, and keep its cleanup behaviour when a tab is destroyed.

When a tab is destroyed, onDestroyed takes the TabRestoreDelegate and removes the tab's id from its tracker. It then reads the stored listener and, if there is one, passes it to tab.N and clears the field. The name N is unclear, but it is probably the unregister call. The fields it reaches, tabTracker and destroyListener, appear to have been renamed on the delegate to tabRegistry and pendingOperation. So this class probably no longer builds.

I only point the references at the current names. The logic stays the same: the null check, the unregister, and clearing the field so that a second destroy callback skips the unregister. The local is still typed TabDestroyListener, so pendingOperation still needs a look to confirm it has that type. Any other code still using the old names needs a search too. A test should destroy a tab and check that its id leaves the registry, that the listener is detached once, and that the field ends up null.